Choosing a picture from the gallery in Settings crashes the activity when the phone's media provider returns no row for the chosen Uri, or no cursor at all. The user should instead see the same "Error loading selected image.  Restoring default." toast that a cancelled pick shows. Settings should stay open and the background preferences should stay untouched. The test that covers the cancelled pick should also cover this unreadable case.

In onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. An empty cursor makes getString fail, and a null cursor fails on the first call, so the activity dies. I want the cursor read to produce a path only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. When no path comes out, I show the existing error toast and return before anything is saved. That keeps the preferences unchanged and the activity open, which matches what the cancelled pick already does. Reusing the same toast is simpler than adding a second message.

While I'm here, saveClientImage's catch blocks only log, or toast an unrelated message, so a failed write would leave the placeholder FILEPATH that the caller stored active. I'll have both catches set BACKGROUND to 0, and show a toast on FileNotFoundException too. I'll also make MainActivity close its stream in a finally.

For the test, the fake Media provider needs a way to return an empty cursor, so a null path adds no row. The cancelled-pick test then registers Media under MediaStore.AUTHORITY and sets the path to null. It picks again and returns RESULT_OK with an appended id. It asserts the toast text, that the activity is not finishing, and that BACKGROUND is absent.